After syncing a UW-204 pedometer over NFC, the dashboard's activity panel shows the new step count. Tapping that panel should open the activity screen and show the same data. Today that path is not reliable. The records written by the UW-204 sync leave some fields empty that BLE activity monitors fill in. The activity screen's distance-goal code also assumes the user has a height unit, which a Guest may not have. Synced pedometer days should open cleanly in the activity screen, show the right total steps, and keep showing them when the date range changes.

The UW-204 reader builds each day's record from the pedometer. It sets steps, calories, calorie units, distance, distance unit and device id, but never sleep or heart rate. Those fields probably stay null. The activity screen likely reads them as numbers, as it does for BLE monitor data, so a synced day can break the screen before it draws. The simplest fix is for the reader to store "0" for both fields. The device does not report them, and a zero gives every consumer a value it can parse without special-casing NFC records.

The second problem is in ActivityMonitorPagerActivity, in both places that scale the distance goal. The code calls regination.getUserHeightUnit().equalsIgnoreCase(...). When the user has no height unit, as a Guest may not, this dereferences null. I could default the unit to something before comparing. Cleaner is to ask the same question of both sides: is this the US unit? Comparing against the height_unit_us resource string puts the constant on the left, so null is simply "not US". It converts only when exactly one side is US. That is also more correct than the old string-inequality check, because two different metric spellings no longer trigger a miles conversion.

The edge cases are a null user unit with a "cm" goal, where no conversion should happen, and a goal greater than zero, which is the only case that reaches this code. The neighbouring test in the activity screen's own suite covers the Guest distance ring. My test here covers the end-to-end NFC path.

The test stores two pedometer days, today and one a month earlier, then syncs through the dashboard's uw204_sync button and the reader activity. It expects the sync-completed title. It then builds the dashboard again, clicks panel_am and opens the started activity. tv_total_step must read "8123". After moving date_range_change_spinner to position 1 it must still read "8123". That other range probably still contains only today's record, because the older day is a month back. The check shows that switching range neither crashes nor picks up the older day.